The post-result screen still finds its article list and its biomarker pager by raw view id at runtime, while the rest of the app is moving to snake_case ids and generated bindings. If the pager id is renamed like the others, these lookups stop matching or grab the wrong view, so the articles section and the biomarker tabs (diet, BP, exercise, meds and the rest) break or jump to the wrong page. The screen should reach these views in a way that survives the id cleanup and keeps the same behaviour: the right article list and the right tab.

Today `PostResultActivity` mixes two ways of reaching views. Most of it goes through `binding` (for example `binding.inMain.inBiomarkers.ivBp.id` in the click handler), but the article adapter is set with `findViewById<RecyclerView>(R.id.know_more_rv)`, and the initial tab setup plus five biomarker click branches call `findViewById<ViewPager2>(R.id.viewPager).setCurrentItem(...)`. Each of those is a whole-hierarchy search keyed on an integer id. Across the project, camelCase ids are being renamed to snake_case (`nextButton` becomes `next_button`, `previousButton` becomes `previous_button`, `ivImage` becomes `iv_image`), so `R.id.viewPager` is the kind of reference that stops compiling or starts pointing at something else once its layout is touched.

For the article list I use `binding.inMain.inArticlesVideos.knowMoreRv`, which puts the RecyclerView under the include it belongs to instead of relying on the first match in the tree. For the pager I go through `viewpager`, so all six call sites share one reference instead of repeating the lookup. I still need to check that `viewpager` is set before the tab setup and the click handler can run. Otherwise I would only swap a missing-id failure for an uninitialised-property crash. I prefer this over simply renaming the id inside each `findViewById` call, because that keeps the fragility and the repetition.

The behaviour must not move. The comment in the tab setup says `setCurrentItem(selectedTabPosition)` runs before the tab listener is attached, so it must not trigger `onTabSelected`. Keeping the call in the same place with the same argument preserves that. In the click branches the order stays the same: set `selectedTabPosition`, select the tab, move the pager, open `bsBiomarker`. The article path still returns early when `apiReq?.articles` is null or empty, before it touches the view.

Other screens with renamed ids, such as `StressTestFragment` and `ReadingJobsTest`, need matching updates, and the regenerated bindings should be checked for dropped fields. A test should tap each biomarker icon and confirm the pager lands on its index: diet on 0, BP on 1, the first branch on 2, exercise on 3 and meds on 4. It should also confirm that the article list is populated when articles exist and left alone when they do not.